Several files import library types under local aliases, for example EasyPermissions as Permissions, FusedLocationProviderClient as FusedLocationClient, and Observer as Observer2. Readers then have to track down what each alias means. The code should use the real type names directly so it is clearer and easier to search.

In this activity, EasyPermissions is imported as Permissions. The only use is in onRequestPermissionsResult, which forwards the result after calling super. The same alias appears in the location listener, LocationPermissionController and AddCarFragment, alongside other aliases such as FusedLocationClient, LocationClient and Observer2. Nothing forces any of these renames. I don't see a name clash in the imports here that would need disambiguating. The aliases just hide which library type is in play and break searches for the real name.

The fix is to import the types under their real names and update every reference. That covers call sites, supertypes like PermissionCallbacks, constructor parameter types, and a comment that mentions Permissions. Renaming one file at a time would leave the codebase inconsistent, so all files that use the aliases change together. No behaviour changes. The calls resolve to the same static methods, so a successful compile, with no leftover alias names, is the main check.